The settings screen's close action cannot reach its hosting activity. It reads a host adapter field on the settings fragment and then that adapter's activity field, and that path no longer builds. Closing the initial settings screen must still finish its activity.

In the default branch of the action's handler, the code takes `settingsInitialFragment.host` as a `ComponentHostAdapter`. If it is non-null, the code pulls `.activity` off it and then calls `finish()` on that activity. That relies on a host field and an adapter type that other files are changing. The standard way for a fragment to reach its activity is `getActivity()`. It returns a `FragmentActivity`, which already is an `Activity`, so I can assign it straight to `activity` and drop the adapter indirection.

The null checks stay as they are. `getActivity()` returns null when the fragment is detached, and the existing `activity != null` guard before `finish()` still covers that. I need to import `androidx.fragment.app.FragmentActivity`. Once nothing else uses `ComponentHostAdapter`, it probably can go. A test should check that the default branch finishes the host activity when the fragment is attached, and does nothing, without crashing, when the fragment is detached.